The app-preview QR screen does not read preview codes yet. Opening it should start scanning. A scanned code should make the app talk to the store it names, reload that store's settings fresh and return to home. Pull-to-refresh and the screen's action text should drop any scan in progress and start a new one, so a stuck or failed read can be retried.

Today the fragment only tears things down: on destroy it nulls `PreviewTasks.executor`, `callback` and `result`. Nothing ever starts a read. I'm adding a suspend function that waits 450 ms before scanning. It stores a callback that writes the code into `AppConfigHolder.storeIdentifier` and calls the view model's new `loadPreview`. That call fetches the store with `forceRefresh = true` and then submits `PreviewRetryEvent` to go home. The `QrScanner` and a single-thread executor are reused from `PreviewTasks` if present, otherwise created and stored there, and the read's `Future` is kept alongside them.

The scan runs off the main thread, so the result has to be posted back with `activity?.runOnUiThread`. If the fragment is detached, `activity` is null and the code is simply dropped. The callback is looked up from `PreviewTasks` at delivery time, so one nulled during teardown is skipped. The retry path cancels the kept future with interruption and launches a fresh read in `lifecycleScope`. Whether `QrScanner.scan` actually stops on interrupt still needs a look. The existing teardown nulls the executor without shutting it down, and it does not clear `future`; both are worth checking. The pull-to-refresh and action-text wiring probably lives elsewhere and must be connected. A test should pin down that a read code sets the store identifier and triggers exactly one forced store reload followed by the home event, and that retrying cancels the previous future before submitting a new one.